The observer adapter declares its callback and the return type of `b()` with unclear single-letter types, `Xw.k` and `Jw.e_2`, instead of the standard Kotlin function interfaces. This makes it hard to see that the adapter simply wraps a one-argument function, and it is inconsistent with other classes that now use the Kotlin types. The adapter should be expressed with `kotlin.jvm.functions.Function1` and `kotlin.Function`. Its behaviour must stay the same: dispatch, equality and hashing must still let the same callback be recognised across adapter instances.

`ObserverAdapter` implements both `Observer` and `Yw.g_2`. It stores a `kind` and a callback typed as `Xw.k`. In `onChanged` it invokes the callback with the value; the default branch first casts it to `Xw.k` again. `b()` exposes the callback as a `Jw.e_2`. `equals` accepts any other object that is both an `Observer` and a `Yw.g_2` and compares the callback with that object's `b()`. `hashCode` delegates to the callback. All of this only makes sense if `Xw.k` is the one-argument function interface and `Jw.e_2` is its common function supertype. So I am retyping them as `kotlin.jvm.functions.Function1` and `kotlin.Function`. Other classes such as `ScaffoldAction`, `InstallmentFilterReducer` and `m_2` get the same substitution, so the project converges on one vocabulary.

I am keeping the `kind` switch and the redundant casts in the default branch rather than collapsing them. Simplifying the control flow is a separate step and would muddy a pure type rename. I also update the comment above the fields that names the cast target for the `PickerLambda` case. The other `kind` receives an `app.photopicker.PickerLambda` that is cast to the function type. That class probably already implements `Function1`, but it still needs a look.

The override of `b()` only compiles if `Yw.g_2.b()` declares `kotlin.Function` (or a supertype), so that interface has to change with this file. Any caller that reads `b()` as `Jw.e_2` needs checking too. A test should pin down a few things. Two adapters wrapping the same callback must be equal and share a hash code. An adapter must compare equal to a non-adapter `Yw.g_2` observer exposing the same function. Removing an observer through a fresh adapter must still work.